A DeliveryOrderTimeComparator created with only a reverse flag never gets its dateParser injected. Grouping delivery orders by time through such an instance probably fails or gives wrong group names. Both constructors should yield a comparator that can compute group names.

Right now only the Context constructor injects members, and its comment says it is the only one that sets up dateParser, which groupName needs. The boolean isReverse constructor just calls super(isReverse), so dateParser stays unset. Any caller that wants reverse time sorting therefore gets a comparator whose groupName probably breaks on a null parser. The Context constructor also always sorts ascending, so reverse ordering and working grouping cannot be had together today.

I'll have the isReverse constructor inject too, using the application singleton WMSApp.getInstance() in place of a passed Context. That keeps existing call sites unchanged. Chaining to the Context constructor is not an option, because that one fixes ascending order. The comment on the Context constructor has to drop the "only this constructor" claim. I should check that WMSApp.getInstance() is set up before any comparator is built. A test should build a reversed comparator and assert that groupName returns a formatted date instead of throwing.